The home feed never loads more than its first page. When I scroll to the bottom, nothing happens, so older posts stay out of reach. When older posts do come in, each one should appear exactly once, in order, and no promotion should be repeated among them. A second problem is in the trending-apps row of the feed. Apps that come from the web service do nothing useful when tapped. Tapping one should open that app's store page. Both problems make the home screen look broken to anyone who scrolls past the first few posts.

In `HomeScreenFragment`, the scroll listener already reads `visibleItemCount`, `totalItemCount` and `pastVisibleItems` from the layout manager, but it never acts on them. So reaching the end of the list never asks for another page. The trending-app click handler always builds a `market://details?id=` URI from `getPackageName()`. Apps fetched from the web service carry no package name, only an app URL, so the intent ends up pointing at a null id.

In the listener, I'll call `refreshContent()` once `visibleItemCount + pastVisibleItems >= totalItemCount`. That reuses the loading path the fragment already has instead of adding a separate pager. In the click handler, when the package name is null I'll parse `getAppURL()`, and otherwise keep the market URI. The `ActivityNotFoundException` fallback still builds its link from the package name, so it probably needs a look of its own.

Loading a second page exposes a problem in `HomeFeedHelper`. `showPromotionAtTopOfFeed` is only computed when `currentSize == 0`, so on later builds it stays false. The top promotion probably gets dropped into the sixth slots of the appended page as well. I'll compute `showAsFirstItem` on every build whenever `mMarketingContentFeedDto` is present. Only the first build should actually place the item at the top, but every build should keep it out of the sixth slots. That check is probably already gated on an empty feed further down, but I should confirm it.

The scroll condition stays true on every scroll event while the end is visible. Whether `refreshContent()` guards against starting a second load while one is already in flight needs checking, because a double load would repeat posts. The tests should pin down both outcomes. The first test creates 12 posts and waits for the first page (two leading rows plus ten). It then brings the last row on screen and asserts that the posts read 12 down to 1, each appearing once. The second test creates 11 posts and opens the popular screen so the apps get fetched. It then scrolls to the end and waits for position 14 to start with "Trending apps Yoga Flow". Finally it taps the first app and checks that the next started activity's data is that app's play.google.com store URL.